In a private customer's app, the navigation drawer doesn't use the private menu. The private menu factory builds the right entries in the right order, but nothing hands it to the drawer, so the drawer the customer actually sees never gets those entries. The app should give the private menu to the drawer at startup so that its entries appear, and tapping one (for example "Kort") opens its screen. Tests should go through the drawer the app really uses, not a factory built by hand, so that this wiring can't quietly break again.

Today the private drawer test builds its own `PrivateMainMenuFactory()` and checks the list that comes back. That proves the factory is right, but nothing ties it to the drawer on screen. `NavigationDrawerFragment` takes its menu from a static `mainMenuFactory`, and the application never sets it for this flavor. So the test passes while the real drawer has no private menu.

The fix belongs in `MobileBankApplication.onCreate`, next to the other core setup (`ApplicationContext.context`, `AppConfigStore`, `BankConfigStore`). There it gets `NavigationDrawerFragment.mainMenuFactory = PrivateMainMenuFactory()`. That point runs before any screen starts, so the fragment always finds a factory. I could instead set the factory inside each activity that hosts the drawer, or inside the test setup. That would make the test green again while the app itself stays unwired, so I'm keeping it in the Application.

The existing test should then read the factory through `NavigationDrawerFragment.mainMenuFactory!!` rather than constructing one. The `!!` makes it fail loudly if the application stops assigning it. This only works if Robolectric boots this flavor's application class for the test. It probably does through the manifest, but I'll confirm that before relying on it. The session is still started as PRIVATE with bank "08999" before the menu is built, because the entries depend on it.

I also want a test that exercises the real drawer end to end. It builds a plain `FragmentActivity`, adds a `NavigationDrawerFragment` to `android.R.id.content` with `commitNow`, walks the view tree to collect every `TextView`, and clicks the single one whose text is "Kort". It then asserts that the next started activity is `se.belleto.calritix.cards.overview.LegacyCardsOverviewActivity`. Using `single` means a missing or duplicated "Kort" entry fails the test, which keeps it honest. The test relies on the fragment building its views without a real drawer layout around it. If it needs one, I'll have to host it differently.